When a capture is sent successfully, the server's message is shown in a toast whose duration is the bare number 1. Nobody reading the call can tell that this means the long duration. The call should say plainly that the long duration is intended, so it reads clearly and no one "fixes" it to the wrong value by mistake.

After a send succeeds, the code in Utileria marks the row as sent through capturaVM.enviado(myResult.id_db_cel), logs myResult.msj, and then calls our toast helper. It passes the message, a literal 1 and true. That 1 only works because it happens to match Android's long-duration value, and nothing at the call site says so. I want to pass Toast.LENGTH_LONG instead, and that needs the android.widget.Toast import. Inventing our own constant or an enum inside the helper would be more code for nothing, because the framework constant already means exactly this and is probably what the helper passes on to Android.

The value stays the same, so what the user sees does not change. Other callers of toast probably pass raw numbers too, and they need a look so they can get the same treatment. There is nothing to test beyond making sure the build compiles and that the success message still shows for the long duration.